The scanning code still depends on our own compat scanner wrapper, even though the scan callbacks and filters it receives are already the Nordic scanner library's types. We want to stop depending on that wrapper and start scans through the Nordic library directly. Every startScan path must keep its current behaviour: low-latency mode, the same report delay, hardware batching off, the same filters (or none), and the same scanning flag. That way the wrapper package can go away without changing how device discovery behaves for callers.

Each of the three startScan branches in RalvazaBluetooth follows the same pattern. It builds a BleScanSettings through its Builder, calls setScanMode(2), and passes a report delay: scanPeriod in the first overload, and a fixed 500L in the other two. It then writes false into the builder's public useHardwareBatching field and builds the settings. Next it calls BleScanner.getInstance().startScan, passing either scanFilters or null together with mLeScanCallback. Finally it sets mBleBluetoothTool.scanning to true. The callback and the filters are already no.nordicsemi ScanCallback and ScanFilter. Only the settings object and the scanner entry point come from the app.ble.lib compat package.

That mix is the reason for the change. The wrapper adds nothing we need here. It takes Nordic types in and returns Nordic results through the callback, but it forces a second settings class whose batching option is a bare field and whose scan mode is a magic number. CgmBluetooth uses the wrapper in the same way and is moving off it at the same time, so this class has to move too, or it becomes the last thing keeping the package alive.

I could leave the wrapper in place and only tidy the magic number. That keeps a dependency we are trying to remove. Because every parameter type except the settings is already Nordic's, the direct replacement is the smallest option. BluetoothLeScannerCompat.getScanner() stands in for BleScanner.getInstance(), and the Nordic ScanSettings.Builder stands in for BleScanSettings.Builder. I will use ScanSettings.SCAN_MODE_LOW_LATENCY instead of the literal 2. I am fairly sure that constant matches what 2 meant in the wrapper, and the named value makes the intent readable. The hardware batching field becomes setUseHardwareBatchingIfSupported(false).

Some edge cases need care. The third branch passes null as the filter list, and I expect the Nordic startScan to accept a null list as "no filtering," but I should confirm that. The report delay semantics must stay exactly as they are, with scanPeriod in one place and 500L in the others; I am only changing the builder type. Stopping a scan has to go through the same Nordic scanner that started it, because a stop issued through the old wrapper might not find the callback. Any stopScan or flushPendingScanResults call in this class that still goes through BleScanner needs to be switched too. The comments about the scanning flag and the return code 4 stay as they are.

Beyond this file, CgmBluetooth gets the matching edits in its scan start, its timeout-based start and its stopScan. After that I need to search the project for any remaining BleScanner or BleScanSettings imports before the compat package and its build dependency can be dropped. The unused imports at the top of this file go away.

A test should capture the settings passed to the scanner for each overload and check three things: the scan mode is low latency, the report delay equals scanPeriod in the first overload and 500 in the others, and hardware batching is disabled. It should also verify that startScan receives the given filters in the first two paths and null in the third, and that the scanning flag is true afterwards. A stop-scan test should confirm the same callback is unregistered on the same scanner instance.